The info command's code carries several local variables that are assigned but never read, and the compiler flags each one. In the "own" zone count, the loop assigns the loaded attributes to a local that nothing uses. In the buffered tile count, each tile is stored in a variable that is then ignored. In the per-world summary, an int is assigned in the middle of the message expression and never read again. I want these warnings gone and the code easier to read. The command's output and counting behaviour must stay exactly as it is now.

There are three spots in CMD_Info. The "own" branch declares `ZoneAttributes att` and assigns it inside the if condition: `(att = z.loadTemporary()).getAccessLevel(pd)`. Nothing reads `att` afterwards. The tile-count loop does `ChunkTile tile = ite.next();` only to move the iterator along; the loop body just increments `tileCount`. The world summary declares `int i` and assigns `i=wzd.zoneCountTotal()` inside the second `printNumber` argument, and `i` is never used after that.

In each case I drop the variable and keep the call it wraps. `z.loadTemporary().getAccessLevel(pd).byteValue() >= Access.OWNER` still loads every zone once and compares against the same threshold. `ite.next()` stays as a bare statement. That matters because leaving it out would stop the iterator from advancing and `hasNext()` would loop forever. The summary just uses `wzd.zoneCountTotal()-wzd.zoneCountCurrently()` directly. `zoneCountTotal()` is called the same number of times as before, so any side effects it has are unchanged.

I could make the iteration more idiomatic instead, for example asking the manager for a size rather than walking the buffered tiles. I don't know that such an accessor exists. Switching to it could also change the count if the iterator filters anything, so I keep the loop. The `ChunkTile` import may still be needed by the `Iterator<ChunkTile>` declaration, so I should check whether any import becomes unused. The same goes for `ZoneAttributes`, which this class may now use nowhere else. The zone classes are getting similar tidying elsewhere: generics in place of casts and for-each over `values()`. That work is independent of this file.

There is no behaviour to pin down beyond what already holds. If tests exist, they should check three things: the "own" count includes only zones where the sender's access level is at least `Access.OWNER`; the tile count equals the number of buffered tiles the iterator yields; and the per-world line still prints total minus current in the second column. After that, a compile with warnings enabled should show no unused-variable warnings for this class.